When a web page starts a voice recording through the JS bridge and the user then leaves the contribute-list screen, the recording keeps running and holds the microphone. Closing the screen should end any recording the page left running, so the microphone is freed.

Right now ContributeListActivity creates its JsBridge as a final local in onCreate and registers it with the WebView as "androidJsObj". Nothing keeps a handle to it after that. The bridge owns a mediaRecorder that the page can start, and if the page never stops it, nothing on the Java side can reach the bridge to clean up when the activity goes away. The bridge is also getting a method that frees a running recorder and nulls it out, and each screen that hosts the bridge must call it from onDestroy.

So here I make the bridge a field and call its release method in onDestroy, before super.onDestroy(). Unlike TestActivity, where the bridge is created only when the URL check passes, this activity always creates it in onCreate. That is why I skip a null check here, though a failure earlier in onCreate would probably break that assumption. WebViewActivity and CommonWebViewActivity need the same call. A test should start a recording through the bridge, destroy the hosting screen, and then check that stopRecode finds nothing left running.